The string helper class is called StringUtils2, a vague name that gives no hint of what it holds: joining, concatenating, escaping, sanitizing, separator handling and null-to-empty helpers. I want it renamed to something descriptive, with every caller updated, so readers can find and trust it.

Right now BaseDetailView imports com.pellezo.school.util.StringUtils2 and calls StringUtils2.join(" ", ...) to build the department-and-title line, for example "Sales Manager". Many other classes call the same class for concat, escapeHtml, sanitize, emptyIfNull, replaceSeparator and removeSeparators. The trouble is the name. The "2" suffix says nothing, and it hints at a parallel "StringUtils" that may or may not exist. I'm renaming the class to StringFormatUtil in the same package and keeping every method name and signature, so this is a rename and nothing more. I'm not splitting the helpers into several classes, because that would touch more call sites and make review harder for no clear gain.

Each import and qualified call has to move together: this view, FeedDetailNormalView, SelectMyFollowAdapter, LikeListItem, MessageConverter, FeedParser, MessageManager, ChatActivity, ForwardView, and probably more. I'll grep for any leftover StringUtils2 references, including reflection, ProGuard rules and javadoc. Behaviour should not change at all. A compile, plus existing tests on join and concat output such as "need_fee_<id>_<sub>", should be enough to confirm that.